Printer request classes such as OrderReceiptRequest still extend the old PrinterRequest base and override isFiscalCommand. The rest of the printer code now uses a shared print-job base with a renamed fiscal check. These requests need to move onto that base so they keep compiling and dispatching as one family.

OrderReceiptRequest extends PrinterRequest, implements Printable and ErrorHandler, and reports itself as fiscal through isFiscalCommand, which returns true only when mode is 0. Mode 0 closes the fiscal receipt and mode 1 sends an empty message for a print type. Sibling requests like HeaderLineRequest, PositionedPrintRequest and CashierNameRequest are moving to BasePrintJob in app.printer.base, where the override is named isFiscal. ReportJob already extends BasePrintJob. So this class has to follow, or it no longer fits the shared base.

I am switching the superclass, adding the import, and renaming the override to isFiscal while keeping the body `mode == 0`. Everything else stays as it is. Nothing else changes in this class. I still need to check that callers of isFiscalCommand on these requests are updated elsewhere. A test should confirm that mode 0 reports fiscal and mode 1 does not.